ClipboardInteractor builds its Rx chains on unreadable single-letter types and operators such as p_2, b_2, E, w, o and q. That makes the user-id lookup and the clipboard copy hard to read and maintain. It should read as plain RxJava 3 Single and Completable code, with the same threading behaviour as today.

Today userId is a getter that builds a fresh chain on every read. It reads userRepository.getUserId, subscribes on io2(), and observes on mainThread2(). copyToClipboard wraps copyTextToClipboard in a b_2 created with o { } and observes on mainThread2(). The names are unclear, so nobody can check at a glance which subscribeOn or observeOn is meant. The same rewrite is happening across the other interactors, so this file should match them. Keeping the opaque types here would leave it as the odd one out.

I am switching to Single and Completable, using fromAction, subscribeOn and observeOn. I keep the same placement as now. userId subscribes on io() and observes on mainThread(). copyToClipboard only observes on mainThread(), so the action runs wherever the caller subscribes; I am not adding a subscribeOn. The repository now exposes getUserId() as a call and the scheduler provider offers io() and mainThread(), and I still need to confirm both signatures. A test should pin that userId emits the repository value and that copyToClipboard calls clipBoardRepository.copyText with the given text.